The location callback in the inspection service is hard to read. Its parameter has the same name as the service's stored last-kept fix, so one method mixes `lastLocation` and `this.lastLocation`. That makes it easy to compare or store the wrong object. The alarm interval is in a variable called `anHour`, but it holds five minutes. I want this code to read correctly with no change in behaviour. The filter, the day rollover with a new PARTNUM, the alarm timing and the stored Position fields should all stay exactly as they are now.

Right now `onLocationChanged` takes a parameter called `lastLocation`, and the service also has a field called `lastLocation`. The parameter is the incoming fix and the field is the last fix we kept. The filter checks several things in order. The incoming fix must be non-null and have error code 0. Its time must be newer than `lastGpsTime`. Then either no fix has been kept yet, or both latitude and longitude differ from `this.lastLocation`. After the filter, the method returns early unless RUNSTATE is 1. It shifts coordinates through `GPSUtils.delta`, rolls PARTNUM and INSPECTDAY on a new day, updates `lastGpsTime` and the field, and builds a `Position` from the incoming fix.

The code works, but only because `this.` is used in exactly the right places. One missing `this.` would compare the fix against itself, so the filter would always fail, or it would quietly skip storing the fix. The line `this.lastLocation = lastLocation;` reads like a self-assignment. After that assignment, later reads such as `lastLocation.getBearing()` refer to the parameter, and by then the field points to the same object anyway. That coincidence is exactly the kind of thing a reader should not have to reason about. The fix is to give the parameter its own name. I'll call it `aMapLocation`, after its type, and refer to the field without `this.`.

I could have renamed the field instead, to something like `lastKeptLocation`. But the field is probably used elsewhere in the service, and a field rename would spread further than needed. Renaming the parameter keeps the change inside one method.

The alarm variable `anHour` holds `5 * 60 * 1000`, and the nearby comment already says five minutes. I'm renaming it to `fiveMinutes` and leaving the value and the `elapsedRealtime` basis unchanged. While I'm in the day-rollover block, I'll fold the temporary `str` and `guid` variables into one expression. It still calls `uuid.toString().replace("-", "")`, so the stored PARTNUM has the same format.

The edge cases to keep intact come from the order of operations. The RUNSTATE check has to stay after the filter and before `lastGpsTime` is updated, so a skipped fix does not block a later one with the same time. The "both axes changed" rule must keep `&&` between the latitude and longitude inequalities. The very first fix, when the field is null, must still pass. Every reference has to be rechecked after the rename. Each read inside the method should be the parameter, except the null check and the two comparisons, which must read the field.

Nothing outside this method should need to change, because the parameter name is not part of the override signature. A test should pin down the current behaviour so the rename can be verified. Feed a sequence of fixes: the first one is stored; one with an older or equal time is dropped; one where only latitude changes is dropped; one with a nonzero error code is dropped. Another case: with RUNSTATE not equal to 1, a fix is skipped and `lastGpsTime` stays unchanged. For a kept fix, check that the Position carries its bearing, speed, altitude and formatted time, along with the delta-shifted coordinates. Also check that a date change sets a new dash-free PARTNUM and updates INSPECTDAY.